When a GIF saved on the device cannot be opened, for example because the file is cut short, the viewer shows nothing and gives no explanation. Edit and share remain active. Edit tries to open the editor with a GIF that was never loaded, and share can fire while the original of a remote GIF is still downloading. Separately, a still GIF that has no frame delays breaks the step that opens the editor. The viewer should say that the GIF could not be loaded, refuse edit and share with a clear message, and still open frame-less-delay GIFs in the editor.

Today, in onCreate, a local path is opened inside a try block. On IOException the stack trace is printed and nothing else happens. gifDrawable and shareUri are never assigned, the screen is blank, and the user gets no hint why. editGif only blocks when images is non-null and the download is not complete. A local GIF that failed to load has images null, so it goes straight into startEditor with a null gifDrawable. shareGif has no guard at all, so it builds an ACTION_SEND even when shareUri is null. That happens both for a remote GIF still downloading and for a local one that failed.

The fix stays local to the places where the state is already visible. In the catch block I show infoText with the string gif_viewer_failed_loading_message, so the failure can be seen on screen. Checking the actual fields is clearer than adding a separate "failed" flag. Share checks shareUri == null. If images is non-null, the GIF is remote and still downloading, so it gets the same "Original GIF downloading please wait..." toast that edit already uses. Otherwise it gets the failure string. Edit keeps its download check first and then refuses when gifDrawable is null. That order keeps the existing message for remote GIFs that have not finished downloading.

calculateFps divides the frame count times 1000 by getDuration(). A single-frame GIF with no graphic control extension has a duration of 0, so this is integer division by zero. I return 10 in that case, which I take to be the editor's default. The truncation behaviour for normal GIFs stays as it is.

Tests should cover several things. A truncated device GIF leaves the view empty, keeps the activity open, and sets infoText to "The GIF could not be loaded". Tapping edit and share then shows that toast and starts no activity. For a remote GIF that is still downloading, share starts nothing. A minimal 1x1 GIF without delays reaches the editor with fps 10.